Block breaking and placing should be decided entirely by the game state. A player in the round during "protection" or "ingame" should be able to break and place blocks even if the event arrived already cancelled. Everyone else, at any other time, should stay blocked.

Right now onBreak and onPlace only ever call setCancelled(true). They do this when the player is not in Ingame.Ingame or when GameStatus.s does not match "protection|ingame". If neither holds, the event keeps whatever cancellation state it came in with. So a break or place that something earlier cancelled (probably another listener or plugin) stays blocked for active players. I want the handler to state the outcome in both directions. Passing the whole condition straight into setCancelled does that, and it also un-cancels when the player is allowed.

I'm applying the same treatment to PlayerMove, PlayerHunger and MonsterSpawn so all the listeners behave the same way. Listeners that run later at a higher priority can still override this one. A test should cover three cases: a pre-cancelled event from an Ingame player during "ingame" ends up uncancelled, and both a non-participant and the "lobby" state end up cancelled.